Summing numeric fields in Aggregator works for Double, Float and Long, but any other Number type falls through to integer addition. A BigDecimal amount such as a fee loses its fraction, and large BigIntegers get truncated. Two Shorts or two Bytes come back as an Integer instead of their own type. Aggregation should keep the exact value and, where it can, the operands' type.

The addition helper in Aggregator checks Double, then Float, then Long. Everything else goes to the final branch, which returns firstNumber.intValue() + secondNumber.intValue() as an Integer. That is the cause: BigDecimal goes through intValue(), so 1.50 plus 2.25 becomes 3, and BigInteger overflows silently. I will add a BigDecimal check and then a BigInteger check after the Long branch. Each converts both operands with toString() and uses add, so a mixed pair such as BigDecimal with Integer also comes out exact. Going through doubleValue() would bring back rounding error. BigDecimal has to come before BigInteger, because a decimal plus a BigInteger must stay decimal.

Shorts and Bytes keep their type only when both operands match, and the sum wraps on overflow through a narrowing cast. A mixed small pair still falls back to Integer. DeepAggregateBy has the same sum logic and a max helper, so both need the same branches. Tests should sum BigDecimal fees and check exact values, for example 3.75 and 1.75.